Activity request codes are hard-coded integers scattered across the print-edit screens, with comments warning that each caller and its result handler must agree. This is fragile and easy to break. Every launch site and result check should use one shared, named definition per code, so the pairs cannot drift apart.

In PrintAppUtil, when canRequestPackageInstalls() returns false, the code sends the user to Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES through startActivityForResult with a bare 111 and then returns. Other screens do the same with 214, 220, 229, 233 and 100. Some of them carry comments saying the number must match the handler somewhere else. Nothing enforces that, and a mistyped number just means the result is silently ignored. The fix is one constants holder in the base package. Each call site and each onActivityResult branch then refers to a name. I prefer that over per-activity private constants because several codes cross activities, such as 214 between StyleSetModel and ExcelListActivity, and 220 in both PrintSetActivity and ExeclDetailActivity.

Here I replace 111 with PrintEditConstants.PERMISSIONS_REQUEST_UPVERSION. Whatever activity handles the result of this install-permission request still needs a look, so it checks the same constant. A test should pin down that every constant keeps its old numeric value, and that switch-case usage still compiles, which needs compile-time constants.